Running /gm with a mode and a player name, for example "/gm 1 Ben", breaks when the named player is not online. The command calls into a player that does not exist, throws an error, and the sender gets no useful reply. The sender should instead see the plugin prefix followed by "Der Spieler <name> ist nicht online.", and nothing else should happen. This applies to all four modes. Separately, a /gm command that is handled normally should no longer produce Bukkit's usage message.

In onCommand of GMCommand, each mode branch for survival, creative, adventure and spectator reads args[1], looks it up with Bukkit.getPlayer(name) and calls target.setGameMode straight away. Bukkit.getPlayer returns null for a player who is not online, so a typo or an offline name causes a NullPointerException on setGameMode. The sender gets no explanation. The method also ends with return false, which tells Bukkit the usage was wrong, so even successful calls probably trigger the usage text from plugin.yml.

In each of the four branches I'll add a null check right after the lookup. It sends the sender Main.getPrefix() plus ChatColor.RED and "Der Spieler " + name + " ist nicht online." and then leaves the method, so target is never touched. A shared helper would remove the repetition. But the branches are already written out in parallel, and a local guard in each keeps the change small and matches the existing style. Each guard returns false, which still counts as bad usage. The final return becomes true so that the normal path stops reporting bad usage. I'm not changing the branches that take no name argument.

The test should loop over every mode index, run "/gm i Nobody" from an operator, and check that the only output is the prefixed "Der Spieler Nobody ist nicht online." line. That catches a branch that was missed or a wrong message. The existing check that "/gm i Hans" still changes Hans's mode should stay in place.